Several UI test classes each carry their own private copies of small view helpers, such as finding a WebView inside a view tree or simulating a tap, and the copies differ slightly. The feedback screen tests should use one shared helper instead, so behaviour stays consistent.

FeedbackActivityTest defines a private View.webView() extension. It returns the view itself if it is a WebView. For a ViewGroup, it walks the children in order and returns the first WebView found. Otherwise it returns null. The same idea of per-class helpers shows up elsewhere. SearchActivityTest taps by dispatching to the parent with left/top offsets. CommentActivityTest taps from the root view using the on-screen location. I am consolidating these into app.testing, next to waitUntil and texts. For the taps I keep the window-root version, because it sends events the way the screen does.

In this file I delete the private extension and its ViewGroup and WebView imports, and import webView from app.testing. The View import stays, as the file probably still uses it. I still need to confirm the shared webView does the same depth-first search and the same null return, because the call sites rely on it. The existing feedback tests running unchanged is the check.